Several of the argument-casting cases in the Paint frame's apply dispatch copy this.$main into a local variable, then convert or cast the arguments, and only use the local in the final call to Paint. This happens in lookupInFormEnvironment (both arities), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The other cases call this.$main directly, so these ones read inconsistently and carry a local that does nothing. I want them tidied so that every case calls the main Paint object the same way. Dispatch behaviour, error reporting and return values must not change.

Today the frame routes calls by selector number in apply-style methods. The simple cases, such as lookupHandler or addToComponents, call this.$main directly. The cases that first cast an argument to Symbol, or cast the four dispatchEvent arguments, behave differently. They open a block, store this.$main in a local named localPaint, run a try/catch that throws WrongType naming the procedure and argument position on a bad cast, and then call the Paint method through localPaint. The local is never reassigned or used for anything else. It is taken before the casts and only dereferenced after them.

So the need is consistency and readability, not a behaviour fix. I mean to delete the localPaint declarations and call this.$main at the point of use, like the neighbouring cases already do. One alternative is to go the other way and introduce a local in every case. That adds noise for no gain. Another is to hoist a single local at the top of each apply method, but that touches every case for no benefit. Using the field directly is the smaller edit and matches most of the file.

The subtle part is evaluation order. The local is captured before the try block, and the field will now be read after the casts. That is only observable if $main could change while the casts run, and a cast to Symbol or Component has no way to write to this frame's field. Nor would it matter if $main were null: the field would still be dereferenced only at the call, and the NullPointerException would come from the same method call either way. A WrongType thrown by a cast still escapes before any Paint call, as it does now.

The blocks themselves stay. Each case declares its own Symbol local (or component, componentName and so on) that is assigned inside the try, so the braces keep those names scoped per case. Nothing else in the file relies on localPaint, and I will compile to be sure no case is missed. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE, and the Values.empty returns for the add methods, stay exactly as they are.

Tests should pin the observable contract. Each affected selector should forward to the right Paint method with the cast arguments. isBoundInFormEnvironment and dispatchEvent should still return the canonical Boolean objects. The add methods should return Values.empty. Passing an argument of the wrong type should still produce WrongType with the same procedure name and argument index, such as "add-to-form-environment" at position 1 or "dispatchEvent" at position 4.